When a cargo source has no tonnage limit, the bidding offer screen still enforces one. It rejects any tonnage above zero and won't prefill the selected ship's tonnage. Exact-boundary values are also mishandled. Carriers should be able to bid any tonnage on unlimited sources, and limits should be inclusive.

The source detail screen passes minTons and maxTons to the offer screen with getIntValue. That call turns a missing limit into 0, so an unlimited source shows up as maxTons 0. The submit check then compares the entered tonnage against 0 and warns that it exceeds the maximum, so no bid can go through. I'm switching the detail screen to getInteger so a missing limit stays null. Even so, a stored 0 can still reach the offer screen, so the submit guard should treat 0 as "no maximum" as well as null.

In the prefill branch's bounds check, the ship's tonnage is used only when it lies strictly between minTons and maxTons. A ship whose tonnage equals either bound falls through, and the field is not set from its tonnage. I'll make both comparisons inclusive.

Tests should cover two cases. On an unlimited source, picking a ship prefills 1600.0 and a 1500 bid submits and is stored. The bounded case should have minTons at 1600, matching that ship's tonnage, so the inclusive lower bound is exercised.